When a banners network response contains a block whose name matches no known banner type, its items are still cached, and reading the cache afterwards fails. Only banners of known types should be cached, so cache reads keep working. The response returned to callers must stay unchanged.

Today `getBannersFromNetwork` walks every block in the mapped response and inserts each content item with `bannersContent.name?.value`. `name` is already the resolved banner type, which is null when the raw name is unknown. So items from an unknown block are stored with a null name. The cache read, `toDomainBannerContent`, throws for a stored name that is no banner type, so one unrecognized block makes the whole cache unreadable. I could make the read side tolerant instead. But a row with no valid type is useless to the domain layer, so I'd rather never write it. An early `return@forEach` at the top of the outer lambda skips the block, acting like a continue.

Skipped items also contribute no ids to `ids`. If the pruning step uses that list, as the KDoc suggests, older cached copies of those items would probably be dropped too, which fits the goal. The `.also` still returns the response untouched. The KDoc and the inline comment need rewording to describe this. A test should feed a response with one known and one unknown block. It should pin down three things: nothing is inserted for the unknown block, the known block's items are inserted with its type value, and the returned list still includes both blocks.